The album screen's load-more callback refers to the pull-to-refresh library's types by unclear single-letter names (`f`, `e`) instead of the library's public interfaces. It should use the readable public listener and layout types, like the other list screens, so it builds against the library and is easy to follow.

Right now `P2AlbumActivity` imports `com.scwang.smart.refresh.layout.a.f` and `c.e`. It passes an anonymous `e` to `refresh_layout.a(...)`, whose `onLoadMore(f refreshLayout)` takes the last photo's `id` as the cursor for `photoListByDevice`. The names say nothing about what they are. They probably don't line up with the package layout the library publishes, where the layout interface is `api.RefreshLayout` and the listener is `listener.OnLoadMoreListener`. I swap the imports, the anonymous type and the callback parameter type to those public names. The body of `onLoadMore` stays the same. The `refresh_layout.c(false)` and `a(...)` calls keep their current names for now, and whether they match the library's public setters still needs a look.

The same swap has to happen everywhere these short names appear. That includes fragments and activities using `g` for refresh, and `SubDeviceListFragment`, which implements `e` and `g` at class level. A build should confirm it. A quick check should show that pulling up on the album still requests the page after the last photo, and that the empty-list branch still runs.